The inbox video interactor still depends on a repository that callers must assign by hand before calling getVideo, and it passes a bare `it.video` mapper to a repository call using the old execute parameter names. The interactor should get its repository through Hilt injection, and the query result should be converted into the inbox video data (video plus course English name) in place. It should follow the same execute contract the other interactors now use, without changing retry behaviour.

Today VideoInteractor holds a plain lateinit InboxDetailsRepository. Its KDoc tells callers to assign it before getVideo, or an UninitializedPropertyAccessException follows. getVideo calls execute with action, response and handleError = false, and maps the query result with `{ it.video }`. The shared execute signature is moving to transform, networkErrorResponse and retryEnabled. Sibling interactors are switching to the same names and building a Response.ResponseSuccess inline, because the old mapper helpers are going away. So this call no longer fits, and the bare `it.video` lambda doesn't fit the new contract either.

I'll put @Inject on the lateinit field so Hilt fills it, and update the KDoc to match. The mapper returns Response.ResponseSuccess wrapping `result.data?.course?.video`, converted with toVideo() and paired with `course.englishName` into InboxVideoData. A null anywhere along that path gives a success carrying null rather than an error, which a test should pin down. handleError = false becomes retryEnabled = false. I should check that these two really mean the same thing, since the rename suggests it but I haven't confirmed it. Anything that still assigns repository manually probably needs a look. Tests should cover injection, the mapping of video and englishName, and the null-data path.